The shop search list no longer builds against the current model and utility classes. The user coordinate lookup is now typed as possibly absent, and budgets and highlights expose their values as properties instead of getter methods. The search results should again build and render each shop's distance, the "~" budget label (for example "~$15") and the quoted highlight text exactly as before.

Right now ShopSearchViewModel computes a shop's distance by calling distanceTo straight on SearchUtils.getUserCoordinate(). It builds the budget label from budget.getCurrency() and budget.getAverage(), and it reads highlights through getText() and getType(). Those calls probably no longer match the declarations. Budget and highlights seem to expose currency, average, text and type as Kotlin properties now, and getUserCoordinate() seems to return a nullable Location, so the Kotlin compiler rejects the unchecked dereference. I'll switch to property access and assert the coordinate with !!. The fix leaves behaviour alone: the metre cap, the "~" prefix and the quotes around the highlight stay as they are, and so does the rule that hides ALERT highlights and empty text.

Handling a null coordinate gracefully, for example by hiding the distance, would be a behaviour change. It needs its own decision, so the assertion keeps today's assumption that a coordinate exists when rows bind. SearchActivity already has the matching call fix, to LocationUtils.getDefaultSelectedCountryCoordinate(). Tests built on the AppTest base should start the search screen against the fake backend and check the rendered rows. A shop with currency "$" and average 15 should show "~$15". An ALERT highlight should stay hidden, and a normal one should appear in quotes.